The walk-route planner in StoryWalkMap can still plan diagonal moves that cut past a corner cell sitting in an unloaded chunk. The corner test looks at the two side cells without checking that their chunks are loaded. Routes should never depend on terrain in unloaded chunks, whether that terrain is the target cell or a corner the path squeezes past.

Right now, for each neighbour (nx, nz), the loop handles a diagonal move first. It checks that both side cells, (x+dx, z) and (x, z+dz), are open columns at the current height via memo.openColumn. Only after that, and after setting step, next and extra, does it test whether the target chunk is loaded. So the side cells are never tested for loadedness. At a chunk border a side cell can lie in an unloaded chunk. Then openColumn reads whatever the world returns there, and the move may be allowed or rejected for the wrong reason. It probably also means openColumn touches unloaded chunks needlessly.

I'll move the target-chunk loaded check ahead of the diagonal test, so unloaded targets are dropped before any side-cell work. I'll also require loaded(...) on each side cell before its openColumn call, using the same probe and current-height method the target uses, since only x and z pick the chunk. The loaded call comes before openColumn in each && pair, so an unloaded side cell short-circuits and is never read. Straight moves are unchanged. A test should place start near a chunk boundary with one diagonal's side cell in an unloaded chunk and check that the route avoids that diagonal. It should also check that straight moves into loaded cells still work.